Screens and fragments reach the app-wide shared view models (user info, group info, room info, shared data, message list) through several different spellings: a call on the application class itself, one through a lowercase instance property, and one through a capitalised instance property. This makes it unclear whether they all return the same app-scoped object, and it makes call sites harder to read and search. There should be one consistent way to obtain an app-scoped view model from every activity, fragment, dialog and view holder. Null handling and behaviour at each call site should stay as it is today.

In this activity the app-scoped view models are fetched with App.getAppViewModel. That happens in the companion launch helpers, which call switchSession on MsgListInfoViewModel and start MainActivity only from its callback. It also happens in initViewModel for UserInfoViewModel, GroupInfoViewModel, RoomInfoViewModel and SharedDataViewModel. Other screens use App.instance.getAppViewModel (AssistantActivity) or App.Instance.getAppViewModel (FaceFragment). Three spellings for one concept suggest the accessor is exposed in more than one place. Readers can't be sure they're talking to the same store, and a grep for one spelling misses the others.

I want every caller to go through a single accessor on App, named getViewModel. Activity- and fragment-scoped lookups already use getActivityViewModel, getFragmentViewModel and getViewModel. The App qualifier then reads clearly as the application scope, with no extra "App" in the method name. I considered keeping getAppViewModel as the canonical name and only dropping the instance-based forms. A single rename does that cleanup anyway and leaves one name to search for. How App provides the accessor and whether the old entry points remain still needs a look in the App class itself. I'd rather remove them once no caller is left, so the mixed forms can't creep back.

The return type must stay nullable, because every call site depends on that. Here the launch helpers do nothing if MsgListInfoViewModel is absent, roomInfoViewModel?.refreshRoomInfo simply skips, and SharePlanFragment treats a null view model as logged out. The rename must not change any of that. DebugLog.save still records whatever roomInfoViewModel resolves to, including null.

Besides this activity, every other caller has to switch: IndexFragment, ChooseCircleFragment, WowoHomeFragment, SettingUserProfileActivity, AssistantActivity, FeedListContentMediaHolder, PostNewActivityDialogFragment, ChatActivity, FaceFragment, FeedPreLocActivity, SharePlanFragment, CreateCircleContentFragment, and probably more. A test should pin down two things. First, the accessor returns the same instance for a given class across different activities and fragments. Second, the launch helpers still start MainActivity only after switchSession calls back, and skip it when the view model is unavailable.